The post detail adapter, DetailAdapt, is hard to read and carries dead weight. It has a date-format field that nothing uses. The content view holder has the meaningless local name viewHolder1. The parameter of notifyContentAdapter is named mtunnelss, copied from the tunnel adapter. The keyboard call passes a bare 2, and the like status is wrapped in a String.valueOf it does not need. The same naming and dead-field problems run through the other list adapters. I want them cleaned up so the code says what it does, with no change in behaviour.

DetailAdapt binds two kinds of rows. The header row shows the post, its like buttons and a reply button. The content rows are comments, read from datas at position minus one. Reading through it, several things get in the way of understanding it without doing anything useful.

The first is the field sdf, a SimpleDateFormat initialised to null. Nothing in the adapter reads or assigns it; dates go through getStandardDate. It can simply go.

The second is naming. The content branch casts the holder into a local called viewHolder1, which says nothing beside the header branch's headerViewHolder. I'll call it contentHolder. notifyContentAdapter takes mtunnelss, a name that only makes sense in the tunnel adapter it was evidently copied from; items is what it is. The method body stays the same. isClear true clears datas first, then the new items are appended and notifyDataSetChanged fires. This version has no null guard, unlike the one in PostListAdapt. I'm renaming, not adding a guard, so a null list still fails on addAll as before.

The third is two small expression fixes in the like and unlike handlers and in the reply handler. Both like handlers build a request map with map.put("status", String.valueOf(status)). The map is HashMap<String, String>, and status is probably a String field here as it is in HomePostAdapt. I'll confirm its declaration before dropping the wrapper. If it is a String, valueOf adds nothing except turning a null into the text "null". Before removing it I need to be sure status is always set before those handlers run; otherwise a null would reach the map as a real null rather than that text.

In the reply handler, imm.toggleSoftInput(0, 2) uses a magic number. The Android constant InputMethodManager.HIDE_NOT_ALWAYS has the value 2, so naming it changes nothing at runtime and tells the reader which flag is meant. I considered a showSoftInput call on editText as the more modern choice. That would change behaviour, though, since toggle hides the keyboard if it is already open, so it stays out of a cleanup.

The same pass applies to the other adapters, all with the same rules. PostListAdapt, LikeListAdapt and TunnelAdapter get the items parameter name. Unused fields come out of HomePostAdapt, PostListAdapt and TunnelAdapter, along with the now-pointless Comments casts and unused imports in HomePostAdapt. MsgPst's misleading setters become increaseLikenum, decreaseLikenum and toggleStatus. Any caller of those old setter names, in this adapter or elsewhere, needs updating, and I'll search the project for them. notifyContentAdapter keeps its name, and Java callers don't see parameter names, so no call site breaks from the rename.

Since nothing should change, a test would pin down what must survive. After notifyContentAdapter with isClear true, datas holds exactly the new items; with isClear false, they are appended after the old ones. The like request still carries the same "status" value as before. Comment rows still take their data from datas at position minus one.